The account manager offers two differently named ways to register and unregister for account refresh callbacks, and callers use them inconsistently. The mine fragment and other screens and managers should all use one agreed registration API, so pairing registration with removal is clear and easier to check.

Today this fragment registers itself with `SpipeData` through `addAccountListener` during setup and calls `removeAccountListener` on teardown, inside the existing `accountManager != null` check. Other classes, such as the red packet login activity and the comment dialogs, use the `addAccountRefreshListener`/`removeAccountRefreshListener` pair instead. Both pairs are probably backed by the same listener collection, but I still need to confirm that. Having two names makes it hard to check that every add has a matching remove, and a mismatch would keep a destroyed fragment receiving callbacks.

I am replacing both pairs with one pair and updating every caller in the same pass, rather than keeping one name as an alias. Two spellings are exactly what causes the confusion. The fragment keeps its null guard and unregisters at the same point in its lifecycle. The old methods on `SpipeData` need to be removed or redirected, and I still need to search the remaining callers. A test should check that a registered fragment receives a refresh callback and stops receiving it after destruction.